Creating a campaign from a clue that prepays a fixed amount does not work. A clue with source 2 carries a fixed prepay sum in cents, not a prepay rate. Today the budget check on the campaign-create screen assumes every clue has a rate. For such a clue it either never validates the budget or fails on the missing rate. The create button then stays unusable for these clues.

The check should accept them. The fixed prepay must come out of the cash balance and the rest of the budget out of credit. Rate-based clues must keep behaving as they do now.

The fragment checks the budget in two places. The first path runs when the budget or prepay choice on the form changes. It returns early when `campaignCreateVModel.itemRatio.value` is null and otherwise reads that value with `!!` as the prepay rate. The second path runs when a clue is picked. It reads `it!!.prepayRate!!` directly. Both then require the cash balance to cover rate × budget and the credit balance to cover (1 − rate) × budget, comparing with `>=`.

A source 2 clue has no rate. It has a `prepayAmount` in cents. In the first path that means `itemRatio` is null, so the function returns and `budgetValid` is never set. In the second path the `!!` on `prepayRate` throws. Either way a fixed-prepay clue cannot produce a valid budget.

I want to handle this inside the existing inequality rather than add a separate branch. For a source 2 clue I treat the rate as 0 and build a `prepayCash` term from `prepayAmount` divided by 100, which gives yuan like the account balances. The condition becomes: cash ≥ rate × budget + `prepayCash`, and credit ≥ budget × (1 − rate) − `prepayCash`.

For rate clues `prepayCash` is zero, so their behaviour is unchanged. For fixed clues the rate term vanishes, leaving cash ≥ amount and credit ≥ budget − amount. I considered turning the fixed amount into an equivalent rate (amount / budget), but in the form path the user can edit the budget. That would also add a rounding step into a `>=` comparison that must hold at exact coverage. Keeping the amount as its own term avoids both problems.

In the form path, the early return has to let source 2 through even without a ratio. I read `itemClue.value` once, gate on it, and reuse it. The ratio `!!` must sit only in the non-source-2 branch.

A few edge cases matter. If `prepayAmount` is null I fall back to 0, so the whole budget must come from credit. Dividing a `BigDecimal.valueOf(double)` by 100 terminates exactly, so no rounding mode is needed. If the fixed amount exceeds the budget, the credit side goes negative and is trivially met; only cash then limits it.

The clue budget is in cents and is probably converted to yuan further down, which I need to confirm so both sides use the same unit. Where the clue's `prepayAmount` comes from in the parsed response still needs a look. So does whatever fills `itemClue`. The stub test data names the field `advancePayAmount`.

The test should pick a source 2 clue with a ¥10,000 budget and a ¥2,000 fixed prepay. The account should hold exactly ¥2,000 cash and ¥8,000 credit, which checks that the boundary passes under `>=`. It should assert the budget field shows 10000.00 and the prepay label shows ¥2000.00. The create button should be enabled. Creating should post the clue id with a total budget of 1000000.0, which is the cents value.